The "upload to" screen, where a user picks a target folder for shared files, no longer fits the fragment base classes and helpers it builds on. It still calls members whose meaning is unclear, such as readProgressDialog().isConflicting, lifecycleScope.b, findNavController().d() and onDestroyView2. As a result, name-clash detection, the clash prompt, the upload start, the return to the files home and cleanup on exit are unreliable. The flow should work end to end again. Clashes should be found against the files in the chosen folder, and the user should choose between skipping clashing files or uploading everything. The upload should be tracked like other uploads, the app should land on the files home at that folder, and leaving without uploading should clean up properly.

Today the fragment splits the incoming URIs by file name. A name counts as a clash when readProgressDialog().isConflicting(filename) says so, and what that call really checks is unclear. If there are clashes, it shows a yes/no confirm through DialogHelper.showConfirm with a DialogCallback and a trailing false. Positive uploads only the names that don't clash, and negative uploads every URI. The rest of the flow uses FilesHelper.instance, Toasts.instance, getNavActivityVM().navigateTo, lifecycleScope.b and an onDestroyView2 override. Sibling fragments are moving to the real names: adapter.startSelection, adapter.itemInteractionController, toolbarLayoutRes, and FilesHelper.uploadFilesFromUrisWithStatusMonitoring. This screen has to follow them or it drifts out of step.

The clash test belongs on the list adapter, because the adapter holds the current folder's contents, so I ask adapter.hasFileWithName(filename). For the prompt I move to DialogHelper.showThreeButtonDialog with a ListDialogListener. I pass 0 for the third label, which probably means there is no neutral button, and I leave onNeutral empty. The label order swaps to a_common_no first and then a_common_yes. Probably that dialog places its labels in a different order from showConfirm. I need to check the dialog so that "yes" still fires onPositive, which skips clashing files, and "no" still fires onNegative, which uploads all. The old trailing false is gone, so I also need to check how the new dialog behaves when it is cancelled or tapped outside.

The upload goes through uploadFilesFromUrisWithStatusMonitoring with OverwriteMode.UPDATE, the same as FilesHomeFragment's picker, so progress is tracked the same way. The toast becomes Toasts.showSuccess(requireActivity(), ...). Navigation sets navActivityVM.filesPath to currentPath and then navigates to action_to_files_home inside launchWhenStarted. That way the move does not run while the fragment is stopped, and FilesHomeFragment can apply the pending path. uploadStarted still gets set before navigating.

Cleanup moves into the real onDestroyView. When no upload started and the activity is not on its root, it dismisses conflictDialog and calls popBackStack before super. Tests should pin down four things: the split between clashing and non-clashing names, which button leads to which upload set, an empty URI list starting nothing, and onDestroyView skipping cleanup once uploadStarted is true.